FragmentHomepage1 records, in a static flag, whether the bean passed to newInstance was null. The flag is shared across every instance and just reflects the most recent call. It is misleading and leaks state between fragments, so it should go.

Right now newInstance sets the static Boolean isNull on every call. The values are inverted: it is false when layoutStyle is null and true otherwise. Because the field is static, it describes whichever fragment was created last, not this one. The doc comment already admits this and says setLayoutStyle checks the fragment's own bean instead. So the flag carries no trustworthy information. I could make it an instance field, but the bean stored under "layoutStyle" in the arguments already answers the question per fragment, so a second copy adds nothing. I'll delete the field and the branch that sets it. I'll keep putSerializable, which still accepts null, and trim the newInstance doc comment to match.

Before deleting, I need to confirm nothing else reads isNull. A test backend lists "FragmentHomepage1#isNull" among the static fields it handles. That entry would break once the field is gone, so it has to be dropped in the same change. A test should check that each fragment's own null or non-null bean still drives its layout, whatever order the fragments were created in.